Several screen tests repeat the same three-step check every time a form row opens a text-entry dialog. The test clicks the row, types a value into the dialog, and then asserts that the matching field shows that value. The publish-goods and goods-info tests in the store screens do this, and so do the address and supply-message tests. The copies make the tests longer and easy to get subtly wrong, for example by checking the wrong field. I want each of these checks to read as one clear statement of intent, with the behaviour verified staying exactly the same.

In MyStoreScreensTest, the publish-goods screen runs click, then typeIntoDialog, then assertEquals on text(...) twice. It does this for the category row (ac_pulishGoods_rl_cateId into ac_pulishGoods_tv_cateId with "蔬菜") and for the goods-type row ("生鲜"). The goods-info screen does the same for cateName into ac_storeGoodsInfo_tv_cateName ("水果") and for goodsType ("干货"). AccountScreensTest and SupplyScreensTest have the same triple for the address dialogs. The only things that vary are the screen, the row that is clicked, the field that is read back, and the string. That makes it a clean candidate for a helper.

I'll add a static assertAsksText(Activity screen, int row, int field, String text) to the ScreenTest base class. It sits next to the existing helpers such as assertStaysWithToast and assertSavedPicture, and it uses the click, typeIntoDialog and text helpers that already exist there, so no test class needs new imports. Passing the row and the field separately matters. On the goods-info screen the row ids use the ac_pulishGoods_ prefix while the field ids use ac_storeGoodsInfo_, so I can't derive one id from the other. In the address test the clicked view and the displayed view are the same id, ac_address_tv_address, so the helper has to allow row == field. I'm keeping the "assert" prefix because the method fails the test the same way the inline assertEquals did. I'm leaving the order of calls exactly as it is, so the surrounding flow is unchanged. The later clicks on the publish buttons and the toast checks still run after these fields are filled.

The check that matters is the same one as before: after the dialog is confirmed, the target TextView shows exactly the typed text, including multi-byte Chinese strings and the space in "某省 某市". Each call site should keep its original row id, field id and value, so coverage neither gains nor loses anything. The hint loop and the other checks around these calls are untouched.